On the assessment-order screen, and on the other order screens, two things go wrong. If the user leaves and comes back before a starting address has been found, a second location poller starts, and the first one keeps running with nothing referring to it. Also, when no driving route comes back, the loading indicator spins forever. Polling should stop while the screen is away, and loading should always end.

Right now onResume, while firstLoadTag is false, shows the default loading and assigns a fresh Executors.newScheduledThreadPool(1) to service, then schedules a fixed-rate task on it. onPause only calls super, so the earlier scheduler is never stopped. Each resume before an address arrives leaves one more orphaned poller running. I'll have onPause call shutdownNow on service and null it out when it is non-null. That ties the poller to the visible lifetime of the screen, and onResume creates a new one if it still needs to. I prefer this to reusing the executor or checking it in onResume, because a paused screen shouldn't poll at all. The null check covers a pause before any scheduler exists, or one after the address has been resolved.

In the refreshWalkingLine callback, doAddOverlay only calls stopLoading on the path where line is non-null, after the estimate request. A null route leaves the spinner up. I'll add an else branch that calls stopLoading right away, and I'll update the comments on both spots. The sibling screens (QuickyPlaceOrder, OrderWill, OrderConfirm, OnceMoreOrder) need the same onPause shutdown, and the null-route fix where they have that callback. Tests should check that a pause/resume cycle leaves only one live scheduler, and that a null line dismisses loading.